The dedicated server does not behave like single player. Anima appears to regenerate at a different rate there, so players get Heartflame activations they could not get in single player. In addition, the `/resurgence level debug cap` output prints a raw text-component dump where the player's name belongs. Dedicated-server anima regeneration should match single player, and the debug line should read "Level Advancement Unlocks: <name>". Both should be covered by the existing job tests.

In `getMaxAllowedLevelDebug`, the unlocks line appends `player.method_5477().toString()`. That renders the text object's internal representation, not the plain name. Switching to `getString()` gives "Player", so the test can assert "Level Advancement Unlocks: Player\n". Including the newline pins down that nothing trails the name. On the server side, I suspect that anima ticking runs differently on a dedicated server because the separate server entrypoint does extra work. That would most likely be a second registration of the tick handler, which makes regeneration faster. The fix is probably to drop or merge that entrypoint and keep the common one doing the job. The startup log would then stop naming `ResurgenceCoreServer`, so the dedicated-server test should stop asserting that line. It should still check "starting the dedicated server" and the initialization message.

The regression test needs to be observable from outside, not tied to the implementation. The test fires Heartflame four times, with a couple of ticks between each. It then waits 300 ticks and tries a fifth activation, expecting "Not enough anima to activate Heartflame." If regeneration were too fast, the fifth activation would succeed. Other changes belong in the same pass. Currency grants should sync to the client. The edict menu should show the effective combination cost. The events and edict tests need updating to match.